Tapping the fullscreen button on the IMA ad controls does nothing: the player is never asked to enter or leave fullscreen during an ad. The IMA manager should also use the real IMA SDK types throughout, so it builds cleanly against that SDK.

ImaManager mixes imports today. AdDisplayContainer, AdEvent and AdsManager come from an `ads.media` package whose origin is unclear, while AdsLoader, AdErrorEvent, ImaSdkFactory and the other types come from `com.google.ads.interactivemedia.v3.api`. These types have to match what the loader and factory actually hand back. I'll point all three at the IMA API package. I'll also import our ImaVideoAdPlayer under the alias VideoAdPlayerAdapter, since the file probably refers to the adapter by that name. The ad container is moving to the same IMA types, so both sides should agree.

The missing fullscreen action comes from PlayerActionCallback. It only offers mute() and unMute(), so the ad controls have no way to ask the host player to toggle fullscreen. I'll add a fullscreen-toggle method to that interface instead of having the manager change fullscreen itself, because only the host knows how to do it. Every implementer must add the new method. The session's action listener can fire the player view's fullscreen-requested event, and it has to do nothing when its weak player view reference is already cleared.

A test should check that one fullscreen tap calls the callback exactly once, and that mute and unmute still send their commands.